In the creator that rebuilds a StatusCodeResult from a parcel, the local that holds the status code is named `i`. That says nothing about what it holds and makes the reading logic harder to follow. The name should say it is the status code, with behaviour unchanged.

Right now createFromParcel starts `i` at 0 and reads fields until the recorded end, skipping unknown ids. Field id 1 goes into `i` through ParcelReader.readInt. Field id 2 goes into `mapper` as a ResultMapper. Then it calls ensureAtEnd and passes `i` straight into the StatusCodeResult constructor. The only thing wrong is readability. `i` looks like a loop counter, but it is the value from field 1, and the constructor call gives no hint either. So I'm renaming it to `statusCode` and leaving everything else alone: the default of 0 when field 1 is missing, the order of the switch, and the argument order in the constructor.

This is a local rename, so nothing outside the method depends on the name. No other files are being touched alongside this one, so there are no matching renames to check. A round-trip test should pin the behaviour down. Write a StatusCodeResult, read it back, and check the status code comes out the same. Also check that a parcel with no field 1 still gives 0.